The send steps in the message chat test reach the send button by resource id and click it programmatically. They never check that a "发送" control can actually be seen and touched. Tests should tap what a user sees, so that hidden, disabled or covered buttons make the test fail instead of passing quietly.

Right now the group and private chat flows in MessageChatActivityTest look up R.id.send_tv and call Entries.click on it. That goes straight to the view. It still works if the button is invisible, zero-sized or behind something, and it depends on an id rather than on what is on screen. The rest of the suite is moving to Screens.touch on a root view plus a visible label, such as "写评论", "提交竞猜" or "保存". I'll do the same here: Screens.touch on each activity's decor view with "发送". That keeps the tests in step with the others and ties them to the label the user reads.

The edge case is ambiguity. If another visible view also shows "发送", the touch could land on the wrong target, so I should check that each chat screen shows the label only once. The assertions afterwards stay as they are. For the group chat, the toast "发送失败", the input text kept, and a killBadWord request. For the private chat, the input kept and no im/addMsg or chat/add request sent.